The mail API integration test registers its attachment by calling RestUploadTransferService directly, because that service's REST mapping is not in the build. That leaves the test tied to an internal service rather than going through the HTTP surface a real client uses, and its class comment has to explain the workaround. The test should create the delivery file the way the rest of the suite does. Separately, nothing checks that sending a mail to an address no account has yet signs that recipient up into the default guest group. That behaviour needs a test too.

MailApiTest walks a secure mail through its life as a REST client would. It drafts over /api/2/mail, sends the attachment in segments through /api/2/file/{uuid}/upload/{index}, sends, reads and downloads after the clamd review, refuses an outsider, forwards and deletes. One step breaks that pattern. The file node for the attachment comes from an autowired RestUploadTransferService calling createFileForDelivery("contract.txt", mail, content.length, 0L). The class Javadoc admits the reason: the service's REST mapping is not in the build. So the test reaches into a server component instead of exercising the API, and it depends on a bean whose signature and trailing argument mean nothing at the test level.

The project already has a shared test helper, com.dravanix.DeliveryFiles, whose create(mockMvc, mail, name, size) returns a FileNodePublicDTO. I'll switch to it rather than keep the service or write my own request in this class. It takes the MockMvc instance, so it probably goes through the HTTP layer. It also keeps how delivery files get created in one place for every test that needs one. The returned object's uuid() is all the segment loop uses, so the rest of the flow stays as it is. After the switch, the RestUploadTransferService import and field go away, and the Javadoc sentence about the missing mapping goes with them. I still need to check that the helper's argument order really is mail first and file name second, since that differs from the old service call.

The second need is coverage for sign-up by mail. When a sender addresses someone with no account, the system should create one and put it in the default recipient group. I'll add a test that logs in as an "inviter" user and drafts a MAIL. The recipient is a fresh address built from the per-run token, so reruns never collide with an existing user. The test then posts to /api/2/mail/{uuid}/send and expects 200. I'll put the address in bccRecipients rather than the normal recipient list. That way the test also confirms that blind-copied addresses are signed up. I'll use securityLevel 10 and a plain subject and body, with no attachment, so the test stays focused on the new account.

For the assertion I'll query the database through jdbcTemplate. I'll join USERGROUP to USER_USERGROUP on GROUPS_ID and to USER on USER_ID, filtered by ADDRESS. Then I'll require containsExactly("GROUP_GUEST"). Using exact membership rather than contains matters: it pins down both that the user exists and that it lands only in the guest group, not also in something broader. I should confirm that these table and column names and the GROUP_GUEST name match the schema and the default-group configuration. If the default group is configurable, it is probably worth checking that the test environment leaves it at the guest group.

Edge cases are mostly handled by the run-unique address. If sending fails for an unknown address, the 200 expectation catches it. If no account is created, the list is empty and containsExactly fails with a clear message. I'll update the class Javadoc so it describes this second scenario alongside the main flow.